The chat screen no longer builds against the current shared code. The chat history request, the upload pre-sign request and incoming socket messages use setter calls that those model classes no longer offer. The image-source helper it imports for remembering the camera-or-gallery choice is no longer available either. The screen should build again and behave as it does now:

- Messages are tagged as mine or the partner's.
- History is requested page by page.
- The chosen image source is remembered for the crop screen under the same key the other screens now use, so the crop flow reads one consistent value.

ChatActivity builds its requests by calling Java-style setters. Each CacheHistory gets setRoomId, setOffset and setLimit. ChatImagePreSignUrl gets setRoomId and getDocument().add. In messageResponse the handler calls setViewType and setAttachmentUrl before adding the message to the recycler view. Before launching CustomImageCropActivity, actionProfilePic stores the chosen action in the PreferenceStore under ImageSource.sourceKey() and also passes it as the "ACTION" extra.

The model classes (CacheHistory, ChatImagePreSignUrl, MessageResponse) are probably now declared in Kotlin with plain properties. Kotlin only exposes setX/getX forms for Java-declared members, so these calls stop resolving. The fix is to assign the properties directly: viewType, attachmentUrl, roomId, offset, limit, and read document as a property. The Document object still takes setFileFormat and setName. I leave those calls alone, since that class probably still exposes those methods, though it is worth a quick look. The rewrite must keep the values exactly as they are:
- the first page uses offset "0"
- later pages use the passed offset
- limit stays pageCount.toString()
- the sender comparison against the dispatcher id stays case-insensitive and picks CHAT_MINE or CHAT_PARTNER

The helper.ImageSource import no longer resolves, and CustomerNoShowDialog now writes the same choice through PreferenceStore under PrefKeys.cropActionKey(). I could reintroduce a small ImageSource shim in this module. That would keep two names for one key, though, and let screens drift apart. Routing the chat screen through the same PrefKeys entry means every caller writes one key. I also update the comment so it no longer mentions FragmentHelper. The "ACTION" extra stays as it is, so the crop screen still gets the value both ways. I still need to check that the crop screen reads the preference under the same key. If it still uses the old name, the stored value would go unread.

Some nullability edges follow from the other changes. ChatSocket.ChatInterface now passes MessageResponse as non-null, so the handler can assign without safe calls. PreferenceStore.getInstance now returns a non-null store. The existing non-safe call chain in this file already fits that. The store is no longer cached, so each call builds a fresh wrapper. That should be harmless as long as the wrapper reads the same underlying preferences, which I'd confirm. The attachment URL still goes through Uri.parse(...).toString(). If attachmentUrl is nullable on the Kotlin model, this may need a guard. I'll check its declared type rather than assume.

Outside this file, the same migration touches other callers. Examples are ChatSocket reading chatSocketEndPoint and baseURLChat as properties, and GlobalData.getInstance() replacing the instance property. Those are handled where they live. Here I only need the imports to stay consistent, with the unused ImageSource import dropped.

A test should pin down several things:
- After actionProfilePic, the preference store holds the action under the crop-action key, and the launched intent carries the same value as "ACTION".
- callGetNotificationSettingData builds a CacheHistory with the current roomId, offset "0" and the page-size limit.
- callGetNotificationSettingDataMore builds one with the offset it is given.
- A message whose senderId matches the stored dispatcher id, ignoring case, ends up with the CHAT_MINE view type and hides the loader.
- Any other message gets CHAT_PARTNER.